Coming back from the search screen starts two list loads for the same page, so results can appear twice or flicker. Pull-to-refresh and load-more can also run with a leftover request mode from an earlier action. Each of these actions should fire exactly one clean load.

Right now, when search returns RESULT_OK, onActivityResult clears recommendFlag and searchTagId, nulls the adapter, sets pageNo to 1, turns on loading and calls request(). The activity also reloads from onRestart when it comes back to the foreground, so one return sends two requests. Because the adapter is null and pageNo is 1, both responses probably rebuild or append to the first page, which gives the duplicates. I'll stop onActivityResult from calling request() and let it only reset state, leaving onRestart as the single reload path. I'm relying on onRestart running first, as I'll note in the comment. But that reload must also see the cleared filters, so the actual call order and what onRestart reads still need a look.

Separately, onRefresh and onLoadMoring call request() without touching flag. The meaning of flag is unclear, but a value left over from another action probably changes how request() builds or handles the call. I'll set flag to 0 in both callbacks before requesting. A test should check that returning from search sends exactly one request with empty filters, and that refresh and load-more always run with flag at 0.